The ranking screen ("榜单TOP") can get stuck behind its loading indicator. When the ranking answer comes back successfully but does not carry exactly two top images, the loader never goes away and the product list is never filled. This leaves the user staring at a spinner even though data arrived. The loader should close on every successful answer. The product list should show whenever products are present, whatever happens with the banner images.

Right now getTopRankingOnSuccess does everything inside a single check that topImgs is non-null with size 2. The two banner loads, building a new RankingAdapter for rvContent, and hideLoading all live in that block. So a success with zero, one or three images, or a null list, skips all of it. The loader stays up and the list stays empty. The comment in initData even documents that narrow case as the only successful hide.

I'll split the concerns. The banner block keeps its exact size-2 condition, so with any other count the banner and title views just keep whatever the layout shows. The adapter is built separately whenever getProducts is non-null, which avoids handing a null list to RankingAdapter. hideLoading moves out to run unconditionally at the end. I'll also update both comments to match. A test should open the ranking page and wait until no LoadingView dialog is still showing, for an answer with no top images.